The video post detail screen no longer builds. Its imports point at packages that do not resolve (common.*, helper.*, immersion.*), and it calls library and adapter members by short, unclear names such as f_2.k(), FragmentUtils.G0, topicAdapter.u1 and O0, and LocalMedia.P(). The image-text and rich-text detail screens and the comment detail screen are being brought onto the real package paths and readable library APIs. This screen needs the same treatment so the module compiles again. Its status bar, comment list, topic tags, image upload and login-gated report must keep working as they do now.

This fragment is one of several post detail variants. It imports its click helpers from common, its image loader from helper, and a StatusBarHelper from immersion. It also reaches into utility and adapter classes through names whose meaning is unclear: f_2.k() for the status bar height, FragmentUtils.G0 to mount the comment list, topicAdapter.u1 and O0 for item clicks and data, LocalMedia.P() for the picked file path, and BaseFragment.newInstance for the child fragment. The sibling fragments are moving to app.common, app.image2, ImmersionBar and the named FragmentUtils/BarUtils APIs. Once they do, this file is the odd one out and stops resolving. So the work is alignment, not new behaviour.

I want each replacement to keep the current meaning. The plan is to switch the three click helpers to app.common and loadWithOptions to app.image2, which is where the comment detail fragment takes them from. StatusBarHelper becomes ImmersionBar. G0 becomes FragmentUtils.replace with the same manager, fragment, container id and false flag. The rich-text fragment makes that exact swap, which tells me G0 is replace. The height call becomes BarUtils.getStatusBarHeight(). The adapter calls become setOnItemClickListener and replaceData; the image-text fragment makes the same swap to replaceData for the tags. For the upload I am going with localMedia.getRealPath(). I still need to confirm that this accessor, and not a plain path getter, is the one P() stood for, because content URIs would break the File constructor. BaseFragment.newInstance becomes BaseFragment.create with the same class and arguments bundle. I should check that create exists on BaseFragment with that signature and still hands the child the same arguments.

One tempting shortcut is to copy the sibling fragments' status bar setup here, which adds fitsSystemWindows with a colour and statusBarDarkFont. I won't. This fragment currently does a bare with(this).init() and sizes its own viewStatusBar spacer from the bar height. Adding fitsSystemWindows would probably double the top inset under the video header. So the chain stays a bare init.

The login check changes shape. The report action now calls clickWithLoginCheck as an extension on the context rather than passing the context in. The comment detail fragment calls it the same way, on context. I'll keep requireContext() as the receiver. That keeps the non-null guarantee the current code has, and ReportDialogs.reportByReason still runs only inside the lambda after the check passes. setLoginClickListener and setThrottledClickListener keep their names and only change package. Their call sites in this file should compile unchanged, but I still need to look at them once the imports move.

Edge cases worth keeping in mind: the tags path still relies on the isNullOrEmpty guard before the non-null assertion, and I'm leaving that as is. The comment container is still added with false for the back-stack flag. The topic click still reads the item by position and opens TopicActivity with its id. Other files in the same module probably still import the old packages and will need the same sweep. Until then the build may fail somewhere other than here.

For verification, compiling the module is the main check. On a device I'd confirm these things: the spacer view matches the real status bar height; the comment list appears in flComment; topic chips render and open the right topic; picking images uploads files that exist on disk; and tapping report while logged out goes to login first, opening the reason dialog only after login.